The theme composable and the other restartable UI functions open and close their restart groups through the one-letter aliases u and W, which hide what the calls do. They should call the Composer's restart-group methods by their real names, and the unclear aliases should go away.

Right now AppTheme opens its restart group with composer.u(-1668675862) and closes it with restartComposer.W(), returning early if W gives null. In the extension file these are only thin wrappers that forward to startRestartGroup and endRestartGroup. The names say nothing about what they do, so anyone reading the skip logic or the restart lambda has to go look up the wrappers. I want to call startRestartGroup and endRestartGroup directly, keep the same group key, and keep the early return when the scope is null. Then I can delete the u and W extensions.

Deleting them means every caller has to change at the same time, including drawPanel and titleBar, or the build will break. I should search the project for any other uses of u( and W() before I remove them. I am leaving the other aliases (c, k, y) alone for now, since they are outside this change. Behaviour should not change at all, so a theme recomposition test that checks skipping and the restart callback should still pass.